The list base class has changed its contract: page size is now a property rather than a getter, and the load-more and refresh toggles are renamed. This history-details fragment still overrides the old members, so it no longer compiles. It needs to follow the new contract without changing behavior.

Today SpotHistoryDetailsFragment takes a private pageSize constructor parameter and overrides getPageSize() to return it. It also overrides getIsLoadMoreEnabled() and getIsRefreshEnabled(), both returning false, because the full list arrives through the arguments. The base class probably now exposes an overridable PAGE_SIZE property plus isLoadMoreEnabled() and isRefreshEnabled(). SpotCurrentEntrustFragment and SpotEntrustDealHisFragment move to that contract too, so the old overrides here refer to members that no longer exist.

The simplest fit is to make the constructor parameter itself override PAGE_SIZE, keeping the default of 20. That drops the separate getter and keeps any callers that pass a size working. I rename the two toggles and keep them returning false. The class could have declared its own property instead, but an override constructor parameter removes a redundant layer. It is worth checking that no caller still uses a named pageSize argument. Any test should confirm that both refresh and load-more stay disabled and that the page size still defaults to 20.